The Robolectric job tests do not all poll for asynchronous UI state the same way. ListJobsTest, CourseJobsTest and HomeJobsTest call `waitFor`, while AccountJobsTest already uses the shared `waitUntil` from the `com.fenleren.aplusTeacher` test package. AccountJobsTest also keeps its own private way of registering a throwaway teacher account. Every suite should wait the same way and draw on one common set of helpers, so timeout and failure behaviour stays consistent. Each test's conditions and assertions should stay as they are.

ListJobsTest waits for asynchronous results with `waitFor { ... }` blocks. It waits for the courses adapter to reach one item for the Calculus subject and two for King Saud University. It also waits for the empty-state `viewStatus` to become visible, for the single-select dialog to show and then dismiss, for the request screen to finish, for the universities and sub-subjects grids to fill, and for the subject selection to start the next activity. AccountJobsTest already imports `waitUntil` from `com.fenleren.aplusTeacher`, so two polling helpers exist side by side. Neither guarantees that the other uses the same timeout, looper idling or failure message.

I want one helper, not two. `waitUntil` already lives in the shared package, so this file should switch to it rather than the other suites moving to `waitFor`. Keeping `waitFor` and making it delegate would keep two names for one thing, and new tests would keep choosing either at random. CourseJobsTest and HomeJobsTest have the same `waitFor` calls and need the same switch, so the change spans the whole set of job tests.

In this file the swap is mechanical. I add the `waitUntil` import and rename each call. Every lambda body stays as it is: the null-safe `adapter?.itemCount == n` comparisons, the `as? AlertDialog` cast with `isShowing == true`, the `!dialog.isShowing` check, `request.isFinishing`, and `peekNextStartedActivity() != null`. The calls that follow are untouched too. `settle()` after the university list loads stays, because the reflective read of `currentPage` probably depends on extra work that finishes after the adapter count is reached. `pickInDialog` keeps its order: open the field, wait for the dialog, check the title, tap the row, wait for dismissal.

I still need to check how `waitUntil` behaves against what `waitFor` did. Some conditions here are nullable expressions compared to `true`, or counts that grow in steps. If `waitUntil` only idles the main looper and does not let background coroutine work advance, a test that passed under `waitFor` could now time out. I need to confirm its timeout is long enough and that a condition that never holds fails with an error rather than hanging. Once no test calls `waitFor` any more, its definition can probably go. Where it lives still needs a look before I delete it.

The same cleanup applies in AccountJobsTest. Its private `registerFreshTeacher(password)` builds a unique `UserInputData` from `System.nanoTime()`, gets the code sent to the phone, registers through `UseCaseImpl`, and clears user data. I move it to the shared package next to `waitUntil` and `logInAsTeacher` so other suites that change account state can use it too. That removes the `UserInputData` import from AccountJobsTest. Whatever the moved function relies on, such as `codeSentTo` and the assertions, has to be reachable from its new home.

As verification, each suite should pass with its assertions unchanged: the course counts, the empty-courses text, the dialog titles, the success toast, the `related()` triples from the grids, and the restored teacher subjects. A deliberately false condition should make `waitUntil` fail within its timeout and not stall the run.